The database implementations call a WAL-checkpoint helper by an opaque name, e0_2.b, so the checkpoint-then-VACUUM step is hard to read and review. Give it a descriptive name and use that name the same way in every database class, including CosplayGenerationDatabase_Impl.

In CosplayGenerationDatabase_Impl, endTransaction runs first and then the code calls e0_2.b(_db, "PRAGMA wal_checkpoint(FULL)"). VACUUM runs only when that call returns false. The ordering is deliberate, because SQLite rejects VACUUM inside a transaction. The problem is only the name: e0_2.b says nothing about what it does. The sibling database classes (AnimateDiff, WellaRia, SavedFont, WellaRiaVideo) are moving to DatabaseQueries.runQuery in androidx.work.impl, so this file should use it too, swapping both the import and the call site.

I am renaming only. The checkpoint string, the negated condition, and the VACUUM after endTransaction all stay exactly as they are. Four of the other files also replace b_2 with AutoMigrationSpec, so I still need to check whether this class references b_2 anywhere. The build has to compile against the renamed helper. A test should confirm that VACUUM still runs only when runQuery returns false, and only outside the transaction.